GameContentLambda refers to the Compose composer through an unclear short type, o0.i_2, with opaque calls t() and w(). Readers cannot tell that this is the standard skip check. The composer should be typed and called through the public Compose runtime API, the same way the neighbouring composable lambdas are being updated.

Right now invoke casts composerArg to o0.i_2. It returns early with composer.w() when the changed bits masked by 11 equal 2 and composer.t() is true. The existing comment already explains the meaning: when parameters are unchanged and the composer may skip, the call to GameSelection is skipped. So t() is the skipping query and w() is skipToGroupEnd. I'm importing androidx.compose.runtime.Composer, casting to it, and calling getSkipping() and skipToGroupEnd(). The mask, the comparison with 2, and the Unit return all stay exactly as they are.

The other lambdas in app.home and app.discount get the same Composer rename. I'm matching them instead of wrapping the short type in a helper, so every file reads the same. The rest of this invoke, such as the GameSelection call, probably still uses short names and needs a look. A test should pin down that unchanged inputs with a skipping composer call skipToGroupEnd and never reach GameSelection, and that any other combination does reach it.